An Array that views a window of a larger backing array (a nonzero offset) behaves wrongly. Iteration stops at size() as an absolute position instead of at the end of the window. get, set and the bounds check treat indices as absolute positions in the backing array. As a result, offset views return the wrong elements and reject valid indices. Indices should be relative to the window, running from 0 to size() - 1, and iteration should cover exactly the window.

At present `iterator()` passes `size()` as the end bound to `ArrayIterator`, and that bound is probably treated as an absolute index. With a nonzero offset, the iteration then ends early or covers nothing. `primitiveHas` checks `offset() <= index && index < size()`. With offset 2 and length 3, only index 2 passes. `primitiveGet` and `primitiveSet` index `array[index]` directly and ignore the offset. The root cause is the same in all four places: absolute and window-relative coordinates are mixed. I am making every public index window-relative, because `size()` already describes the window length. So `primitiveHas` checks `0 <= index < size()`, the accessors add `offset()`, and the iterator's end becomes `offset() + size()`.

I still need to check `minIndex` and any other methods that assume absolute indices. I also need to check whether `ArrayIterator` really takes an absolute end. Callers such as `get`/`set` presumably route through `primitiveHas`. Tests should use a view with offset 2 and length 3. They should check that `get(0)` returns backing element 2, that `get(3)` and `get(-1)` are rejected, that `set` writes at `offset + index`, and that iteration yields exactly the three window elements. Offset 0 must keep working as before.